Code that touches the Realm database goes through one-letter calls such as Realm.k(), a(...), b() and c(). Nobody can tell what they do, and the same letter stands for different operations. Every Realm call should read as the library's named operation, so storage code and its tests can be understood and checked.

In this test class, storeCard opens the default Realm with Realm.k(), brackets the write between b() and c(), and stores the card with a(user). The stored-data test reaches the first card with Realm.k().a(CardData.class).a().get(0). Context is the only guide to what these do, and it is ambiguous. a(...) takes an object, a class, a transaction or a field–value pair depending on the call site. b() seems to open a transaction in one place and to pick the first query result in RealmStore. I map each call to the named Realm method it stands for: getDefaultInstance, beginTransaction, copyToRealm, commitTransaction, where, findAll, equalTo, findFirst and executeTransaction. Wrapping them behind helpers would keep the opacity one level down.

The mapping has to be done everywhere at once. That covers RealmStore, UserActivity, CardFragment, AppTestSupport's cleanup, and EditorTest, UsersTest and MenuTest, plus whatever else still uses the letters. I keep the call order and the repeated getDefaultInstance calls exactly as the old Realm.k() calls were. The existing tests, unchanged in intent, are what pin down that storing, querying and deleting behave as before.